In ComposeDialog, some local variables have names that mislead. In updateProgress, the clamped progress value is called `index` even though it is a percentage shown as "42%". In show(), the FragmentManager is called `transaction` even though the actual transaction is begun from it. Rename these so the names say what the values are, with no change in behaviour, to make the dialog easier to read and maintain.

Today updateProgress copies progress into a local named `index` and caps it at 99. When it equals 99 it posts showSuccess() to the main thread through AndroidSchedulers. Otherwise, if the view exists, it writes "$index%" into binding.titleText. Nothing about it is an index: it is a percent, so I'll call it `percent`. In show(), `transaction` holds activity.supportFragmentManager, then `transaction.beginTransaction()` is called on it, which reads as if a transaction begins a transaction. `fragmentManager` is the honest name. Related files are getting the same kind of cleanup, such as the SDK progress callback's single-letter long parameter and the loop variables in the text drawer, so this fits that pass.

This is purely a rename inside each function body. Both names are locals, so no callers or public signatures are affected and nothing else in the project needs to change. The logic stays exactly as it is. Values above 99 still clamp to 99 and show success, and negative values still pass through as text. The tag lookup via findFragmentByTag and the custom animations are untouched. A test, if one is wanted, would only confirm that 42 renders "42%" and that 99 and 120 trigger success, the same as before.